Several greeting helpers in ExceptionHelper, such as printGreetingOne, printGreetingTwo and printGreetingThree, store "Hello" in a local variable that is used only once and then print it. This is needless noise. Each helper should print the literal directly, and the output should stay exactly the same.

Right now printGreetingOne, printGreetingTwo and printGreetingThree each assign "Hello" to a local called name and pass it straight to System.out.println. The variable adds no meaning and is never reused, so it is just clutter. It is the same pattern as in the sibling helper classes being cleaned up alongside this one. I could keep a shared constant, but the literal sits right next to the print call and reads more clearly inline. A constant would also be a new name for no real gain. The javadoc on printGreetingOne already says the output is "Hello" followed by the platform line separator, and println of the literal still gives exactly that.

The args parameter is still unused, so null or an empty array behaves as before. Nothing else in the file needs to change for this. A test should capture System.out, call each greeting method with null and with an empty array, and check that the output is exactly "Hello" plus the line separator.